On the About step of onboarding, a member who signed up by e-mail can type another member's e-mail. Pressing Next correctly shows "Email already in use" and keeps them on About. However, the step also saves what is typed in the background, so the taken address can still end up on the member's record. A taken e-mail must never be stored, however it reaches the server, and the member's own address must stay in place.

The About step saves the typed fields on its own after a short pause, without waiting for Next. The explicit Next path already refuses a taken address: the dialog appears and `user_state` stays `SignupAboutMe`. The background save is a separate route, and it probably writes the e-mail without the same uniqueness check. If the member pauses after typing "anna@members.test", the record for p-eva may end up holding it even though Next refuses it. The existing test misses this because it types the address and clicks Next right away, so the delayed save never gets a chance to run.

I could stop the background save from sending the e-mail at all. But the safer rule is that wherever the e-mail is written, a taken address is rejected, so any later save path is covered too. The outcome I want is that the stored value stays "eva@members.test" after a refused attempt. A free address such as "eva.lind@members.test" should still go through as before. In the test I'll idle the main looper for two seconds after typing so the save actually fires. Then I'll click Next, check the dialog and state as before, and also assert that p-eva's stored `email` is still the original. I also need to look at how the save reports a refusal, so that a rejected draft does not quietly clear or overwrite the field.